Tapping one of the five entries on the main screen only switches the tab bar. It should open the matching Buddha consecration page for that position, which is what users expect. The main screen's payment notifications should also be received through the pay helper's parent pay object.

Today `MainTabClickListener.onClick` maps indices 0 to 4 to `activity.setTabbarTab(i)`, and any other index does nothing. The screen already has `openBuddhaPage(int i)`, which starts `BenMingFoKaiGuangActivity` with a "position" extra. It is private, though, so the listener, a separate class, cannot call it. I will point each of the five branches at `openBuddhaPage` and drop the modifier so it becomes package-private. That is the narrowest widening that lets the listener reach it. Making it public would expose more than needed. The 0..4 bound stays as it is.

In `onCreate`, the helper is pulled from `getConfigStore()` under "BMF_KEY". It currently attaches the activity through `getPayController().attach(this)`. I will register it with `getParentPay().setPayCallback(this)` instead, and keep the null guard so a missing object is skipped. The activity probably needs to satisfy whatever callback type `setPayCallback` expects, so its implemented interfaces still need a look. A test should check that a click at index i launches the page with "position" equal to i, that an index outside 0..4 launches nothing, and that the callback is set only when `getParentPay()` is non-null.